TextFieldComponent carries dead code. It has an unused Y_RIGHT constant, which oddly shares a value with Y_BOTTOM. Its line-splitting routine has an empty if-block that checks for full-width punctuation and does nothing, plus a Vector that is never used. This clutter makes the layout code harder to read and maintain. I want it gone with no change in behaviour.

In TextFieldComponent, Y_RIGHT is declared next to Y_TOP, Y_CENTER and Y_BOTTOM and has the value 2, the same as Y_BOTTOM. The name makes no sense for a vertical alignment. In the line-building code, a comment says it checks whether the text contains symbols. The condition tests indexOf for "，", "。" and "：" all being -1, but the body is empty, so it has no effect. Right after it, vec3 is created and never used. The loop over vec does not work with vec3.

I will delete all three rather than implement the punctuation check. Nothing in the loop depends on it, and guessing at line-breaking rules would change the output. The only risk is that Y_RIGHT is referenced somewhere else in the class, so I need to search for it before removing it. Since it is private, nothing outside the class can use it. The same cleanup fits the other components: the empty DialogComponent constructor, the AnimationComponent override that only calls super, and ListComponent's unused sticky field. The only check needed is that the project compiles and wrapped text, including text with Chinese punctuation, lays out exactly as before.